The pull-to-refresh container and its listener use one-letter member names, for example f(), m(), a(...), b(...), and an interface called f. Code that calls the score shop refresh grid, including its test, is hard to read and easy to misuse. Give these members descriptive names and keep the behaviour the same.

PullToRefreshBase currently exposes a(f) for the listener, a(TextView) for the empty view, f() for the list and m() for finishing a refresh. Its nested interface f has a() for pull-down and b() for load-more at the bottom. The class comment says these names follow what the score shop code calls. So ScoreShopFragment implements PullToRefreshBase.f and casts itself when it calls the a overload. ScoreShopFragmentTest then calls refresh.f() and fragment.b(refresh), and neither says what it means.

I'll rename all of these in the base class and at every call site together. That means setOnRefreshListener, setEmptyView, getRefreshableView and onRefreshComplete, plus OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Once a(f) and a(TextView) have different names, the cast can be dropped. The comment about keeping the old names becomes wrong and has to be dropped. Other subclasses or callers probably exist, such as PullToRefreshGridView, and I still need to check them. The test should keep the same assertions and only use the new names: the adapter shows two items, load-more leaves the count at 2, and the item click still works.